Key sending is spread over three places: the YunOS channel, the Skyworth channel and the default route each call the STB helper themselves, and each has its own fallback to the engine's box. I want one place to decide which box a key goes to, with no change in where keys land.

Today doControl hands YunOS keys to YunOsRemoteControl.sendKey and Skyworth keys to SkyworthTVUtil.sendKey. Each of those reads its own stored address (boxIp or tvIp) and falls back to UrlManager.getBoxIp() when it is null, then calls STBHelperManager. Every other irType goes straight to STBHelperManager with UrlManager.getBoxIp(). The same fallback rule is written three times. I could keep the sendKey methods and only share the fallback. But the channels really only own an address, so I want doControl to read that address and make the single STBHelperManager call itself.

To do that, boxIp and tvIp become package-private, and the two sendKey methods and their STBHelperManager and UrlManager imports go away. This probably relies on RemoteControlUtil sitting in the same package, which still needs a check. Both fields are volatile and each is now read once per key, where before a non-null address was read twice. A test should cover four cases: a registered YunOS address gets the key; a Skyworth TV with a known IP gets the key; either channel with no address falls back to the engine's box; and any other or null irType also goes to the engine's box. The isDouble flag must pass through unchanged in all of them.